In the mode list, two behaviours are wrong. A long press on a mode brings up the delete confirmation, but lifting the finger then also opens the mode editor on top of it. In the editor for an existing mode, tapping the sound row ignores the sound that is shown. The cycle starts again from "off" instead of moving on from the loaded value. A mode saved with "On" therefore goes to "On" again on the first tap. A long press should only ask about deleting. The sound cycle should continue from whatever the edited mode currently has.

Two faults reach users from the mode list. In ModeAdapter, the long-click listener shows DeleteModeDialog and then returns false. Returning false tells the framework that the long press was not consumed, so when the finger lifts, the ordinary click handler still fires and starts the editor activity for result. The fix there is small: return true so the long press ends the gesture. I prefer this to adding guard state in the click handler, because the framework already offers exactly this contract.

The second fault is in AddAndUpdateModeActivity. The rlSound case advances off → on → vibrate → off based on isCheckSound, not on the label text. Init sets isCheckSound to off. The edit branch writes the loaded sound into txtOnandOff, but as far as I can tell it never updates isCheckSound. So the label shows the stored value while the cycle still thinks it is off. Assigning isCheckSound = sSound next to the setText in the edit branch keeps the two in step. I could have made the cycle read the label text instead, but isCheckSound is also what gets saved, so syncing it at load is the more local change. I also need to update the comment on rlSound, which currently says the state starts at off.

On the test side, longPress in ModeTest currently calls performLongClick. That only runs the long-click listener, so the return value never matters and the bug stays hidden. The test has to do what a real finger does: dispatch ACTION_DOWN, idle the main looper for longer than the long-press timeout (two seconds is plenty), then dispatch ACTION_UP and idle. After that it should assert that no activity was started for result, and that DeleteModeDialog is showing. This needs MotionEvent and assertNull. The Job 20 comment should mention that no editor opens.

For tapEditsModeInPlace, the edited mode in that test loads with some sound. Tapping rlSound should give the next step after it. In this data the tap lands on "vibrate". The test then saves the mode, so the expected record needs sSound set to vibrate before the values are compared. Then it reopens that row and checks two things: the label shows vibrate, and another tap wraps to title_off. The wraparound check matters because it proves the cycle continues from a value that was saved and reloaded, not just from a freshly loaded one.

Edge cases: a stored sound string that matches none of the three resources would leave the cycle stuck on that value. That probably needs a look, but the data shown is always one of the three. New modes still go through the else branch, so their starting point is unchanged.